The product share helpers and the product detail presenter implement the shared API callback and dialog view-holder under several inconsistent method names, for example onStart, onEmpty, onFinish and onFinally, and numbered setters such as setText2 and setOnClickListener3. Each hook's purpose is unclear, and the classes no longer agree with one contract. I want every implementer to use the one agreed set of callback hooks and holder methods. Share behaviour must not change: the share card, loading dialog, toasts and button texts should work exactly as they do today.

ProductShareHelper2 has two ApiCallback implementations. The first is for the mini-program code and overrides an empty onStart and an empty onFinish. The second opens a LoadingDialog in onSubscribe and dismisses it in onFinish, but only if the dialog exists and the activity is not finishing. The card dialog's holder calls setText2, setVisibility2 and setOnClickListener3. The callback hooks are being aligned to onNetError, onComplete and onLogout, and the holder methods to setText, setVisibility and setOnClickListener2. ProductShareHelper and ProductDetailPresenterImpl are moving to the same names, so every class has to follow together or the build breaks.

The mapping depends on what each hook does, not on its old name. In the presenter, an onStart that shows the net_error toast becomes onNetError. Here, onStart is empty in both callbacks, so it becomes an empty onLogout. The dismissing onFinish becomes onComplete. The comment on onSubscribe still names the old hooks, so I'll update it to onComplete. I could add adapter methods under the old names instead, but that would keep the confusing vocabulary alive. Renaming in place is cleaner.

The card dialog should behave as before. In circle mode the button reads "分享到朋友圈" and tv_notice is gone. In save mode it reads "保存图片" and the notice is visible. A click while status is 0 only shows a toast. A test should open the share sheet from product detail and check those texts and that visibility in both modes. It should check that the code image loads into iv_qrcode and that sharing produces a ShareAction. It should also confirm the loading dialog is dismissed once the call completes.